The market technology list holder still calls the shared view-visibility and avatar-initials helpers in their old form, and those helpers are being reorganised. It needs to follow the new utility API so it keeps building, with the avatar row behaving exactly as before.

Today, when `data.expertHeadPortrait` is blank or null, the holder calls the free function `setVisibleOrGone(view, flag)` to show `tvHead` and hide `ivHead`. It then fills `tvHead` with initials from `AvatarUtils.avatarTextGenerator(data.publishPerName)`. Otherwise it flips the two views and loads the URL-decoded portrait. The shared utilities are being reshaped. Visibility toggling becomes an extension called on the view itself, and the initials generator moves under a nested `AvatarUtils.AvatarTextGenerator` with a `generate` entry point. So these call sites have to follow.

I could keep thin compatibility wrappers under the old names, but that leaves two ways to do the same thing. Updating the call sites directly is cleaner. The logic stays identical: the same blank check, exactly one head view visible, and the same decoding. The image-loading call in this holder's non-blank branch still needs a look. Other holders such as `MarketConsultHolder` are being moved to the new forms too, including the rounded-image loader, which becomes a plain function taking the context. A test should pin down that a blank portrait shows only `tvHead` with the same initials as before, and that a non-blank portrait shows only `ivHead`.